Tests that open the photo album through PictureSelector sometimes find nothing happens. The album only opens in the first test of a run, or depending on test order. Each test should be able to open the album as a user would, regardless of what earlier tests did, so these tests pass reliably in any order.

The shared test base's @Before already clears state that earlier tests leave behind. It drops pending timers and resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection, because the reset looper drops the task that would re-enable it. PictureSelector has a similar guard. DoubleUtils keeps a static lastClickTime and ignores an album opened within 600 ms of it. The static field survives between tests, but the clock it compares against starts again in each test. So a fresh test's "now" is probably close to or below the stored time, and the open is silently dropped.

The fix is the same pattern already used for ButterKnife: before each test, reflectively set DoubleUtils.lastClickTime back to 0L. Advancing the clock per test would be more invasive and could disturb other timing. This depends on the field name "lastClickTime", so a library upgrade that renames it would fail loudly in setup. I also extend the @Before javadoc. A test should open the album in two consecutive tests and see the picker start both times.